Unbinding the fragment that edits a shared-rental listing does not detach the text watchers it attached to its input fields: room, hall, toilet, floor, total floors, phone and description. The unbind step currently calls addTextChangedListener(null), which leaves the real watchers on each TextView. After unbind, typing in those views, or the views outliving the fragment, can still call the watcher methods, and the views keep the fragment reachable. Unbinding should fully detach every watcher that binding installed, so that nothing fires after unbind and the fragment can be released.

Right now the binder finds each of the seven EditText-backed views (edit_room, edit_hall, edit_toilet, edit_floor, edit_floor_all, edit_phone, edit_content). It stores the view on the InnerUnbinder, for example editRoomView, and attaches an anonymous TextWatcher. That watcher forwards to the target's methods: editRoomWatcher, editHallWatcher, editToiletWatcher, editFloorWatcher, editFloorAllWatche, phoneEditWatcher and textChanged. In unbind, each of those views gets ((TextView) view).addTextChangedListener(null), and then the target field is nulled.

That unbind call does nothing useful. addTextChangedListener appends to a list of listeners. It does not replace a single listener the way setOnClickListener(null) does. Passing null either adds a null entry or is ignored, and the anonymous watcher stays registered either way. Each watcher closes over target, so the view holds on to the fragment and keeps calling its methods after the fields have been nulled. If one of those methods touches a now-null field, it probably fails.

To remove a watcher I need the exact instance that was added, and today no reference to it is kept. The smallest fix that fits how the unbinder already tracks views is to give InnerUnbinder one TextWatcher field per bound view, next to the existing View fields. I'll name them after the view field (editRoomViewTextWatcher and so on), assign the anonymous watcher to that field inline in the addTextChangedListener call, and in unbind call removeTextChangedListener with the stored field. An alternative would be to unbind by clearing the view's text or recreating the listener list, but the TextView API offers only targeted removal. Reusing a single shared watcher wouldn't work either, because each view dispatches to a different target method.

On edge cases: removeTextChangedListener with an instance that isn't registered is harmless. If bind ran, the field is always set just before the listener is added, so the pair stays consistent. The order within unbind stays as it is: the watcher is removed first, then target.editRoom and the other fields are nulled. That means no callback can arrive between those two steps and see a null field. Views that only take click listeners, and plain fields like mGridView or editName, are not affected and keep their current handling.

Nothing else should need to change. The watcher bodies stay the same, and so do the target method names, including the unusual editFloorAllWatche spelling, which I leave alone. TextWatcher is already imported, because the anonymous classes use it. I should still check whether the other $$ViewBinder classes in the project have the same addTextChangedListener(null) pattern. They probably came from the same setup and may need the same treatment, but that is separate from this fragment.

A test should bind the fragment to a view hierarchy and unbind it. Then it sets text on each of the seven fields and asserts that none of the target's watcher methods runs, which a spy or counter on the fragment can check. It also asserts that no exception comes from the nulled fields. A positive check before unbind, where setting text does call the matching method, confirms the watcher being removed is the one that was working.